The market screen has no test for what happens when it opens with no network and connectivity comes back later. Today the only test covers the online path: it fetches the catalog, shows it, saves it, opens links and closes on back. I want a test that opens the market while offline and checks that the top list is empty. It should then bring the network back and announce the change, and check that the catalog loads and the top six entries appear without the user doing anything. This guards the automatic reload.

The existing test in MarketTest builds its own CatalogServer from the "stubs/catalog" directory. It then points RetrofitClient.retrofit at that server's "json_data/" path with a Gson converter and a callback executor that posts to the main looper. All of this sits inline at the top of onlineFetchesCatalogShowsAndSavesItOpensLinksAndBackClosesAfterAds. A second test needs the same setup, so I'll pull those lines into a startServer helper and have both tests call it. Copying the Retrofit wiring into two places would let them drift apart, and the comment about Retrofit answering on the main thread belongs with the wiring anyway.

For the offline case I take the ConnectivityManager from the Robolectric application. I keep the current active NetworkInfo so I can restore it, then set it to null through the shadow before building MarketActivity. After idling the main looper, the top6 RecyclerView should have no children. That shows the activity didn't fetch while offline. It also rules out a stray cached catalog from another test, though whether a saved catalog can leak between tests still needs a look if this ever fails.

To simulate recovery I restore the saved NetworkInfo and send a CONNECTIVITY_ACTION broadcast from the application context. This probably matches how the activity listens for network changes, but I should confirm it registers a receiver for that action rather than using a NetworkCallback. If it uses a callback, the broadcast does nothing and the test needs another trigger. The reload may be delayed or debounced, so I advance the main looper by four seconds with idleFor. Four seconds is my guess at a margin, and the real delay in MarketActivity needs checking against it. After that I reuse waitFor until top has six children, because the HTTP answer arrives asynchronously through the posting executor.

The test pins down two things. Nothing loads while offline, and a single connectivity-restored event is enough to fill the top list with the six stub entries. I leave the second list and the save behaviour to the existing test.